The numeric field validator crashes with a NumberFormatException when the field is empty or holds text that is not a number. Such input should be rejected the same way as a zero entry: show the required-field error on the field and move focus to it.

Today the validator checks the trimmed text against a few literal zero spellings ("." , "0", "0.", ".0") and flags them with requiredMessage. Anything else goes straight to Double.parseDouble. For an empty string or stray non-numeric text that call throws NumberFormatException. Nothing in this method catches it, so a bad entry probably brings down the screen instead of marking the field. The comment above the zero check even states that this input reaches parseDouble and throws.

I plan to wrap the parse in a try/catch. On failure it does what the zero-spelling branch does: setError with requiredMessage, requestFocus, and return false. I prefer this over adding an emptiness check up front because it also covers malformed text like "abc" or "1.2.3". I also update the comment. Forms like "0.00" still parse and stay with the existing value == 0 handling. A test should check that empty and non-numeric input return false with the required error set and do not throw, and that "0.00" behaves as before.